ActionDispatcher serves as one shared callback object for many listener types, but it cannot be handed to Media3's ListenerSet when player events are sent out. Today it only fits a separate, unclearly named a64717.a90_2 callback. It should be usable directly as a ListenerSet event, so player listener notifications go through the same dispatcher without an extra adapter.

ActionDispatcher implements a long list of callback interfaces, and each method switches on kind to pick the handler for target. One of those interfaces is a64717.a90_2, whose single method a90(Object) runs its own switch over kind. That interface seems to play the same role as Media3's ListenerSet.Event, whose single method is invoke(Object). The cleanest fix is to implement ListenerSet.Event in its place and rename a90 to invoke, keeping the body as it is. The other route would be to keep a90_2 and wrap it in an adapter at each call site. That adds objects and indirection for no gain.

I need to import androidx.media3.common.util.ListenerSet. The a90 switch and its fall-through case stay unchanged. Every place that calls a90 or treats the dispatcher as a90_2 probably has to be moved to ListenerSet.Event, and that still needs checking. A test should confirm that sending an event through a ListenerSet with this dispatcher reaches the handler chosen by kind.